If the sound alarm level is picked before the security settings screen has loaded the alarm settings, the save goes through but the screen keeps showing the old level. The picked level should appear right away, as it does once settings are cached.

When nothing is cached yet, ApplyLevelSubscriber loads the alarm settings. In onNext it applies the one level change by alarmIndex, for example setMotion_detection when alarmIndex is 0, and saves the full set so the other fields keep their device values. It never fills presenter.alarmResponse, so the presenter still has no cache after this path. That probably explains why the label does not update: code that reads the cache after the save has nothing to work from. I want onNext to store the loaded settings in the presenter's cache before it changes anything.

I store a copy from copyResponse and not the response itself, because onNext then mutates that response with the new level. Sharing one object would put the new level in the cache before the save succeeds. I still need to check whether the save-success path writes the new level into the cache. copyResponse is private in AlarmPresenterImpl, so it has to become package-visible. Its comment says it copies every field saveAlarm sends, so the cached copy stays complete. A test should open the screen without resuming it, pick the low sound level in the dialog, confirm, and check that the sound label reads the low level.